Presenters in the app extend a presenter base class that lives in more than one package, under ui.presenter and mvp.presenter. This splits the hierarchy and makes shared presenter behaviour hard to reason about. SensorPresenter, like the other presenters, should extend the single shared presenter base so that every presenter behaves the same way.

SensorPresenter imports BasePresenter from the ui.presenter package and extends BasePresenter<EmptyView.EmptyCallback>. Other presenters, such as DevicePresenter and FocusStatePresenter, import a BasePresenter from mvp.presenter instead. So the project has at least two base classes with the same name in different packages. The move is to put every presenter on RxPresenter in com.pelralia.hdg.linkhome.presenter. The Rx name probably reflects that many presenters hold RxJava Disposables. I could have merged everything into one of the existing BasePresenter classes, but the other presenters are all being moved to RxPresenter, so SensorPresenter follows them.

For this file, only the import and the extends clause change. The generic parameter EmptyView.EmptyCallback and the EmptyViewBase interface stay the same. setSensorEvent2 reads the view field, so I still need to check that RxPresenter exposes view with the same visibility and attach/detach behaviour. A test should show that setSensorEvent2 does nothing when the view is detached, and that it still reaches the callback when a view is attached.